Every screen gets at the shared game objects through a cast to a base class, and that base-class field is oddly named `font` even though it holds the owning canvas. The screen fields carry names that do not match their types: `scoreScreen` holds a MainMenuScreen and `shopScreen` holds a MatchSetupScreen. This makes the code hard to read and easy to get wrong. The wanted result is that screens reach the canvas and the other screens directly, with field names that match what they hold, and the game behaves exactly as it does now.

Today the startup phase of the game loop casts `m_Self` to `MainCanvas2` to fill in the screen fields. It separately uses `m_Self.self`, the canvas's self-reference, to call `addScene` and `showScene`. MainCanvas extends MainCanvas2, so both references point to the same object. Screens do the same kind of thing: they write `((MainCanvas2)super.font).gameBoard` everywhere. Some of the screen field names are plainly misleading. `resultScreen` holds a RoomScreen, `aboutScreen` holds a CharacterSelectScreen, `testScreen` holds a TestMenuScreen and `sceneSelector` holds a TestScreen.

I plan to fold the screen fields into MainCanvas itself and have it extend Canvas directly. I will drop the `self` field and rename the Widget's owner field from `font` to `canvas`, typed as MainCanvas. The fields then get names that follow their types. The startup code can then work on one local, `game`, with no cast. I will keep the construction order the same and register scenes with `addScene` in the same order as now. That matters because `addScene` assigns each scene its array index as its id. Showing `engine` first also stays. I considered keeping MainCanvas2 and just renaming its fields, but the cast and the duplicate `self` reference would remain, so they buy nothing.

Beyond this, every `super.font` or `((MainCanvas2) font)` use in DataStore, RoomScreen and the other screens needs updating. So does MainCanvas's pause check, which becomes a check against `matchSetupScreen`. Any remaining references to the old names, MainCanvas2 and `self` still need a look across the project. A test should confirm that scene ids and order are unchanged after startup, and that pausing on the match-setup screen still closes the sound player.